In a text consultation chat, if the doctor's login expires while the "结束问诊吗？" confirmation is open and they confirm, the server refuses to close the consultation, but the "加载中..." loading dialog probably stays up and the screen looks frozen. A refused close should still take the loading away so the doctor can go on. A Robolectric test should also keep this from coming back.

In ConsultTest the chat is opened, an order number is saved in UserPreferences, and then the actions are clicked. Today the test covers the "开处方" action with a missing order, which must end with the "订单不存在" toast. Nothing covers the path where the end-consultation request itself is refused. My guess is that the close request shows the "加载中..." dialog and hides it only on success, so a refusal because of expired login leaves it up. The fix is in the chat's close handling, in a file I still need to open: the loading dialog has to be dismissed on every outcome, not only on success.

For the test I need control over the backend mid-test, so the class keeps the BackendStub that TestSupport.backend() returns. With a valid order number "TW2024042900011" I click "问诊小结" and wait for the confirmation. Then I call backend.reset(), which I expect drops the login the way SummaryTest uses it for expiry. Then I click "确定". The test asserts that the loading dialog appears right away and then idles until it is gone. Asserting that it appears first matters, because otherwise the test would pass if the request were never sent. Resetting only after the confirmation shows keeps the order lookup that opens the dialog working.